The SVN scanner decides in two separate places whether a copied path is a branch point or a plain copy. Each place writes the branch comparison out inline. The two must always agree, but nothing keeps them in step. I want one shared rule for classifying copy links, so that direct copies and paths inherited under a copied directory cannot drift apart.

Today the copy-handling path computes `newBranch` by comparing `matcher.getBranch(dest)` with `matcher.getBranch(src)`. It then picks `AncestorLink.BRANCHPOINT` or `AncestorLink.COPY`. The code that resolves a path under a copied root repeats the same comparison on `root` and `src`, with the ternary written the other way round. Both produce the same result now, but the duplicated logic is fragile. If one copy changes, for example to treat tags or trunk differently, the other will quietly disagree, and ancestor links will become inconsistent depending on how a path was reached.

I'll pull the decision into a small private helper that takes the destination and source paths and returns the link type. Both call sites will use it. In the nested case the comparison has to stay on the copy root and its source, not on the relative child path, so that a whole subtree gets the same classification as its root. Behaviour should not change. A test should check that a cross-branch copy yields BRANCHPOINT and a same-branch copy yields COPY. It should check this both for the copied path itself and for files beneath a copied directory.